Several source files import types under invented aliases instead of their real names. In the rating row content class, for example, Compose's Modifier is imported twice, once plainly and once as "FillElement", the Composer appears as "NodeComposer", and the layout weight type as "LayoutWeightElement". Readers have to map each alias back to the real type before they can follow the composition code, and the names hide which library a type comes from. The wanted result is that these imports use the real type names throughout, with no change in how anything composes or behaves at runtime.

In the rating row lambda, invoke switches on variant. Each of the three branches casts obj to the composer type, checks whether (obj2 as Number).toInt() and 3 equals 2 while the composer is skippable, and otherwise emits spacers, a weighted and bordered box, and so on. None of that logic needs to change. The problem is only in the names. The composer cast uses NodeComposer, an alias for androidx.compose.runtime.Composer. fillModifier is declared as FillElement, which is just androidx.compose.ui.Modifier imported a second time under another name next to the plain Modifier import. The weight modifier is built with LayoutWeightElement(1.0f), an alias for layout.LayoutWeight. A reader sees three type names that suggest special wrapper types, but they are the ordinary Compose and layout types.

My fix is to drop each alias, import the real name, and update every use site. In this class that means the three composer casts, the fillModifier type annotation, the three LayoutWeight constructions, and the KDoc on invoke, which currently says obj must be the NodeComposer. I don't want to add typealiases or keep the aliases and just document them. That would keep the indirection that is the whole complaint. Plain imports are what the rest of the file already uses for things like Modifier and fillMaxWidth.

One thing to watch is the wildcard import runtime.* sitting next to the new explicit androidx.compose.runtime.Composer import. If the runtime package has its own Composer, Kotlin's explicit import still wins over the star import, so the cast resolves to the Compose type as before. It is still worth a quick look to confirm nothing in that package is named Composer, so nobody is confused later. The same goes for LayoutWeight: the explicit layout.LayoutWeight import should be the only candidate, and I will check that no other import brings in that simple name. For Modifier, removing the duplicate import under an alias leaves just the one plain import, and Modifier.fillMaxSize() is typed as Modifier directly.

The same cleanup applies to the other files that carry such aliases. In the sign-in and dialog file, for instance, FacebookException, AccessTokenManager, AccessTokenSource, ContextCompat, ListenableFuture, MutableInteractionSource, NavController and NavBackStackEntry are all imported under made-up names. Each of those files needs its use sites renamed to match. I will also check each file for simple-name collisions, where two imports would now share a name. Not every alias goes away: AccessToken stays imported as LoginToken in that file, and I'll leave it unless its plain name is clear of conflicts. Where an aliased import turns out to be unused, as with the UiModifier alias of Modifier there, I can simply delete it.

Edge cases are limited because this is a naming change. The require(1.0f > 0.0) weight checks, the comment about the weighted box having to stay a direct child of the outer column, the skip logic, and the remembered actions all stay exactly as they are. The risk is that a file compiles against a different type than before because of a name clash. So the compiler is the first safeguard, and I should read any new ambiguity errors carefully rather than silencing them.

For tests, I want to confirm that behavior is unchanged. An existing or new UI test of the rating row should compose each variant and check that the weighted box still fills the space remaining in the column. A recomposition test should confirm that the skip path (flags and 3 equal to 2) still skips. A full build of the affected modules is the main check that every former alias reference was updated.